The shared helpers that the dynamic registration and account form uses for its single-choice dialogs (contact type, security question) and for tinting the password-strength bar live in a catch-all utility class whose name says nothing about what they do. That class is being split up under clearer names, and this adapter still points at the old one, so it will stop building once the old name goes away. The form should keep behaving exactly as it does now: same dialogs, and the same strength colours, levels and messages. Only its references should move to the new home.

This adapter builds the dynamic form screens. It uses the old utility class in two ways. The first is `getSingleChoiceAdapter`, which supplies the list for the contact-type dialog and the security-question dialog; `selectedIndex` and the click handlers sit around those calls. The second is `setProgressTint`, which colours `pwdFormHolder.strengthBar` from the password text watcher. The watcher's rules work like this. When the checker rejects the input and it is non-empty, the bar is orange at 30 with the invalid-password message. When the input is empty, the bar is white at 0 and hidden. When the input is accepted, the length decides the result: under 6 is orange at 30, 6 to 10 is yellow at 60 with the reasonable message, 11 to 13 is green at 90 with the strong message, and 14 to 16 is cyan at 100 with the very-strong message.

The need is not a bug in that logic. The helpers are moving into a class named `ThemeUtils`, and other screens are switching to it at the same time. The change-password fragment calls `ThemeUtils.logout`, and the profile fragment uses `ThemeUtils.getSingleChoiceAdapter` for its own dialogs. Once the old name is no longer there to import, this file breaks. So I am doing a rename at the call sites only: I swap the import and point each of the eight call sites at the new class, with identical arguments.

There is another path the code itself hints at. I could keep a thin forwarding class under the old name so this adapter does not have to change. I would rather not. The other callers are already being moved, and a leftover alias would keep the vague name alive and blur which class owns these helpers. Editing the call sites directly is mechanical and easy to check by compiling.

I am deliberately leaving the strength thresholds, progress values, colours and message keys alone, even though the comment near them describes the bands. Changing them here would mix a behavioural change into a rename. Indentation around the orange tint calls is uneven, but I won't reformat. Keeping the edit to the class name makes the review trivial. One thing I still need to look at is whether this file calls anything else on the old class beyond these two methods. If it does, that method also has to exist on `ThemeUtils` under the same signature, or the file won't compile. The same goes for `setProgressTint` and `getSingleChoiceAdapter` themselves: I should confirm that both moved across with unchanged parameter types, a context plus a string array for the adapter and a progress bar plus an int colour for the tint.

Other files move in the same sweep, and they carry unrelated renames as well: the `ApiConstants` and `AppUtils` packages change, and the response-listener callbacks change. None of those touch this adapter's lines, so here the only change is the utility class. A project-wide search for the old class name should come back empty afterwards. If it doesn't, the remaining hits are the next thing to fix.

For verification, a compile is the main guard. Beyond that, a test on the password field should pin the visible outcome at each band. Examples: an empty field hides the bar, a short accepted password shows orange at 30, a 12-character one shows green at 90 with the strong message, and a rejected non-empty entry shows orange at 30 with the invalid message. The two dialogs should still open with their items and keep honouring the preselected index.